The accessors on GameCore have misleading names. The method called getResourceLoader actually returns the RecordStoreWrapper used for save data. The ResourceLoader that reads images, fonts, sounds and language files is reached through a method called getSceneController. Callers such as GameController's save and load code read as if they were loading resources when they are touching the record store. Names should match what each accessor returns, so the save logic and the resource loading are easy to tell apart without changing any behaviour.

In GameCore, the field and getter named resourceLoader hold the RecordStoreWrapper. The ResourceLoader sits in a field called sceneController. In GameController, resetSave, the save routine and the load routine all call super.getResourceLoader() to open, read, write and close the "kfp2j2me" record store. The font setup in initialize gets its image bytes through getSceneController(). That setup is also packed onto two dense lines with a redundant local alias, smallFont, and a StringBuffer concatenation. Nothing is broken at runtime. The naming is simply inverted, and that misleads anyone reading the persistence code.

I'm renaming at the source. The RecordStoreWrapper field and getter become recordStore and getRecordStore. The ResourceLoader field and getter take over the resourceLoader and getResourceLoader names, replacing sceneController and getSceneController. Keeping the old getter names and only adding comments would leave the trap in place. The catch is that getResourceLoader keeps its name but changes its return type. Every old caller has to move to getRecordStore, or it will fail to compile against ResourceLoader. That failure is useful, because a caller left on the old name cannot silently keep pointing at the wrong object. In GameController this means resetSave, the save routine and the load routine. In initialize I'm also unpacking the font setup into separate statements: load the bytes once through getResourceLoader(), then call this.font.load directly. The printed "filename: " message stays the same.

Every getSceneController call also has to move: SoundManager, AnimationManager, BitmapFont, and GameCore's own language loading. GameCore's setup and teardown must create and clear the right fields under their new names. The compiler catches stale callers. A quick check should still confirm that saving and reloading scores round-trips through the "kfp2j2me" store, and that the small font and language files still load.